The tween helper that every DCMessage constructor relies on is called `action2`. The name says nothing about what it does. Each caller that builds a message tween has to open the helper to learn that it moves y from one value to another while fading alpha from 1 to 0. It should have a descriptive name so the DCMessage constructors read clearly. Behaviour must stay exactly the same.

Today every DCMessage constructor creates its tween through TweenApi.action2. The Frame, String, String-with-y, Frame-with-y and Image constructors pass y - 50 and y - 200; for the default y of 240 that gives 190 and 40. The player-mode setter passes 0 and 100 instead. The helper returns a DCAction on DCAction.Y with easeNone, starting values of from and alpha 1 and ending values of to and 0. So it is a vertical move combined with a fade-out, and `action2` hides that. I am renaming it to moveYFadeOut. The name states both parts of the effect and matches the doc comment already on the method.

I will keep this a pure rename. I am not adding a wrapper or an alias for the old name, because that would leave two names for one thing. I am also not changing arguments or the easing, since callers depend on the exact endpoints. In this class, all six call sites move to the new name with their arguments left as they are. Other callers of action2 elsewhere in the project probably exist and still need a look, because any that remain will stop compiling. There is no runtime logic to test. Compiling the project is the main check. A small test could confirm that moveYFadeOut(190, 40, t) still yields a Y action going from 190 to 40 with alpha going from 1 to 0.